When a presentation is loaded, a chart's override theme is not reliably read from the chart's own theme-override relationship, so its color, font and format schemes can be lost. Charts should pick up their own override theme, and charts that point to the same override part should share one theme.

Right now `loadOverrideTheme` clears the manager's override theme. It then looks up `OVERRIDE_THEME` relationships through `context.getRootRelationships()` on a `PptxReadContext`, and hands the first target to `OverrideThemeLoader`. For a chart, the override relationship probably belongs to the chart part, not the root, so the lookup is in the wrong place. The caller in `ChartPartSerializer` already has a `ControlContext2`, but it passes `resources` instead.

I'll change the parameter to `ControlContext2` and query `context.getSlideContainer().getByType(...)`. Then I'll hand the target part and `context.getContext()` to the new serializer, which reads only the schemes present in the part and registers the theme by part. The caller then passes `controlCtx`.

The existing edge cases remain:
- With no relationship, the theme is just cleared.
- With several relationships, only the first is used.
- A part loaded before gives its instance to the manager through `setOverrideTheme`.

Tests should cover three cases: one chart with an override part loading its schemes, two charts sharing one part getting the same theme instance, and a chart without a relationship ending up with a cleared theme.